When a "player" deep link arrives while nothing is playing, the app cannot show the player properly. It does not know which track the player will restore until the player connects. The link should wait for the player to connect and adopt the track from its restored queue. It should then open the player with that track, or go Home if there is none. Opening the link too early leads to the wrong screen.

Link handling is being moved into launched suspend blocks. SuspendBlock kinds 18 and 19 call the navigation view model's openLink. For kind 18 it passes the PlaybackController, and for kind 19 it passes a track id, which goes to openTrackLink. So I need the kind-18 body. It should suspend on controller.mediaSession until a snapshot reports connected, using first with a predicate rather than reading the current value. Then it reads the snapshot's trackId. If there is one and navState.value has no trackId yet, I reduce the state with a StateNavAction. That action carries a NavState.copyOf that sets only the trackId. The 895 mask and the false flag probably mean "keep everything else", and I still need to check that against copyOf. If the state already has a track, I leave it alone so I don't override what the user is on. Finally I call onDeepLink(link) either way, and it decides between the player and Home.

I put this in a static helper next to the other compiled callbacks, so the view model's openLink just delegates. A test should cover three cases. In the first, the controller connects with a track and the state has none: the trackId is set before onDeepLink runs. In the second, the state already has a track, and it is left unchanged. In the third, the snapshot has no track, and the link still opens, landing on Home. The test should also confirm that nothing happens before connection.